The atom-wrapper productions, the carbonium one among them, address their single wrapped child with a bare literal 0. That 0 appears in the slot for the child's inherited attributes and in every attribute equation that reads the child. Nothing ties those zeros to the `at` child they mean, so the code is hard to read and easy to get wrong if the child layout ever changes. Each of these productions should refer to its child by its named index throughout, with exactly the same observable results.

Today the carbonium production allocates its one inherited-attribute slot as `childInheritedAttributes[0]`, and every synthesized equation starts from `context.childDecorated(0)`. Several of those equations pass the child's value straight through: the base of the errors collection, `baseElement`, `unpairedElectronCount`, `aromaticity` and `atomOuterSuffixes`. The rest change it. `atomCharge` adds 1, `lonePairCount` subtracts 1 with no lower bound, `patternCost` subtracts 5000 without clamping, and `atomInner` appends "*". The extra error also decorates the child's `baseElement` to get its `elementSymbol`, then appends " cannot have modifier '*'".

The only problem is that literal 0. The class has one child, named `at`, and its accessor is `getChild_at`. Still, the index appears as an unexplained number in about ten places. If the child ordering changed, or someone copied this pattern into a production with more children, these zeros would silently point at the wrong child. Behaviour is correct now; what suffers is readability and how consistent the code stays under change.

I want to use the named child index `i_at` everywhere the zero means "the `at` child". I cannot swap `childDecorated(0)` for `getChild_at()`. The equations run against a `DecoratedNode` and need the decorated child with its attributes, not the raw undecorated node, so an index is still required. A local constant inside each anonymous `Lazy` would just scatter new names around. The sibling productions also use `i_at` as a `case` label in their `getChild` and `getChildLazy` switches. That only compiles if `i_at` is a compile-time `static final int` constant, so it is a fitting name to share across the accessor switches, the slot allocation and the attribute equations. I still need to confirm where `i_at` is declared for this class and that it really equals 0. `childInheritedAttributes` is sized `new Lazy[1][]`, so any other value would throw at class initialisation.

Nothing here should change what gets computed. The arithmetic and string handling stay exactly as they are, including the edge cases the comments describe. A child charge of -1 gives 0, a child lone-pair count of 0 gives -1, and a child cost of 7000 gives 2000, with negative costs allowed. The error message keeps reading the child's base element, which is the same value this node passes through as its own `baseElement`. Static initialisation order matters, though. The static block that fills `childInheritedAttributes[i_at]` runs when the class loads, so `i_at` has to be a constant rather than something computed later. Otherwise the slot could land somewhere unexpected.

The same cleanup belongs in the sibling wrapper productions: the negative-atom one, the nonaromatic one and the other single-child wrapper. Each has the same `childDecorated(0)` equations, the same `childInheritedAttributes[0]` allocation and `case 0` in its child accessors. I should also check this class's own `getChild` and `getChildLazy` switches and change them to match, so that no bare 0 is left standing for the `at` child anywhere in these productions.

A test should pin down that results are unchanged. A carbonium around a neutral atom has charge 1, and around a charge -1 atom it has charge 0. A lone-pair count of 2 becomes 1, and 0 becomes -1. A cost of 7000 becomes 2000. An inner text of "C" becomes "C*". Base element, unpaired electrons, aromaticity and outer suffixes equal the child's values. The child's errors still reach the node's errors, and the extra error message reads the element symbol followed by " cannot have modifier '*'". It is also worth checking that loading the class and decorating a node succeed, which shows the inherited-attribute slot is allocated at a valid position.